In the mimic-copy code in SupremeAbilities, the local holding each copied effect's `method_5579()` result is named `category`. That reads as if it were an effect category, not the effect type that gets checked against the fixed allow-list. I'd like it renamed so readers aren't misled, with behaviour left exactly as it is.

Right now the mimic setup stores the target's damage and clears `copiedEffects`. It then walks over `target.method_6026()` and takes `effect.method_5579()` into a local called `category`. It checks that value against a fixed `Set.of(...)` of eight `class_1294` entries, and copies matching effects as `new class_1293(effect)`. The comment says these effects are reapplied briefly every 10 ticks by tickMimic. What goes into the set is the effect's type, so `category` misdescribes it. I'm renaming the variable to `type` in both places it is used, its declaration and the `contains` check.

I'm leaving the set literal and its contents alone. Hoisting it into a constant would be a behaviour-neutral cleanup too, but it goes beyond a naming fix. This goes along with similar local and field renames elsewhere, such as the cooldown maps and pattern variables. No test should see any difference: the same eight effects are still copied, and all others are still skipped.